The favorite-product notification setting screen no longer builds with the rest of the app. Its callers expect it to expose a flags value and the request code they launch it with. It also seeds its adapter through a field the adapter no longer has.

Right now the activity's only static constant is `$stable`. Callers that build its intent read a flags value from it, and they also read the request code they start it with. Neither exists, so those references fail. In `onCreate` it creates a `SettingAdapter` and assigns `EmptyItems.INSTANCE` to `items`. The adapter probably now calls that field `dataOrListener`, which I still need to confirm. I would rather add the two constants here than rewrite every caller. The renbe-rix notification activity gets the same `defaultFlags`, so the screens stay uniform. Both values are `static final int` constants. Because of that, callers likely get them inlined, and reading them may not actually initialise the class. That is harmless here.

The request code should be 12, to match `NavigationTarget.MyFavoriteProductSetting`. I still have to check that value, so a result comes back to the right handler. The adapter has to keep starting with `EmptyItems`, and it must exist before the observers are registered. A test should pin down that the screen opens with an empty list and that its result is delivered under the expected request code.